Some local variable names in the physical count screens are unclear. In the detail screen, the database connection helper is called `s1`. In both the detail and search screens, each list entry built from a cursor row is called `jgClass`. These names say nothing about what the variables hold, which makes the code harder to read. They should be renamed to describe their contents, and behaviour must not change.

The detail screen creates a QuatatoConnection from the MainActivity connection settings, stores it in a variable named `s1`, and calls CONN() on it to get a Connection. Later, a loop over a cursor builds one PhycList per row from the id, item, description, image, location and quantity. It stores each one in `jgClass` and then adds it to ItemQtyList. Neither name describes its value. The meaning of `jgClass` is unclear, and it is not a class at all, so the name misleads. I'll use `quatatoConn` for the connection and `plist` for the list entry.

This is a purely local rename. Both variables are used only within their own blocks, so nothing outside those blocks changes and the rest of the code stays as it is. The search screen has the same cursor loop with the same `jgClass` name, so I'll rename it there too to keep the two screens consistent. No new test is needed. The code only has to compile, and the existing screens should behave exactly as before.